In ObjectTracer, the levels read from TraceState get an explicit cast to List<Field> that adds nothing, and the same kind of cast shows up elsewhere in the codebase. The redundant casts should go so the code reads cleanly and stops hiding real type information. Behaviour must not change.

Both collectByPath and the level-walking method take a path from traceResult.getLevels().get(index) and cast it to List<Field> before handing it to followPath or using it for the current level. The cast is redundant only if getLevels() is already declared with a generic element type of List<Field>. That is probably the case, but I need to check the TraceState signature before dropping the casts. If it returns a raw or loosely typed List, taking the cast out breaks the build, and in that case the fix belongs on the getter's declaration. The same cleanup applies in AdColonyBridge, where getListener() already gives a type with onReward. It also applies in AdConnector, where getItemMap() already yields NetworkConfig values.

I'm not touching the raw List returned by toList or the broad catch around it. They are separate matters. Behaviour should stay identical, because a cast to the declared type erases to the same bytecode check and is a no-op here. The main test is that the project compiles with no new unchecked warnings. An existing path-tracing test should still collect the same nodes at each level.